The composable lambdas in this module return the unit value through a scattered set of aliases. This class uses o6.Unit, and neighbouring classes use core.Unit or core.UnitValue, sometimes with the field read as Unit.a. The callers on the Kotlin side expect kotlin.Unit.INSTANCE. These aliases make the code hard to follow and risk handing back an object that is not the real unit singleton. Every early-skip and normal return in DialogLambda's invoke should yield kotlin.Unit.INSTANCE, matching the rest of the codebase. Rendering behaviour must not change.

DialogLambda implements c7.Function2, and its invoke switches on a kind to pick one of four composable bodies. In every branch, the first step checks the changed flags with composer.P(changed & 1, (changed & 3) != 2). When that check fails, it calls S() to skip and returns o6.Unit.INSTANCE. Otherwise it builds a text, a dialog surface, a row or a box, and after m5_2.b or composer.p(true) it returns the same o6.Unit.INSTANCE. The return value carries no data. It only has to be the unit singleton the Kotlin callers expect, and o6.Unit is an unclear alias for that.

I'm replacing every o6.Unit.INSTANCE in this method with the fully qualified kotlin.Unit.INSTANCE. I'm not adding an import here because the existing references are already fully qualified, so the smallest consistent edit is the qualified name. Some other files use a short name after an import, but the choice makes no difference to behaviour. I considered introducing a local constant or helper for the unit return. It would add a new name for something the standard library already provides, and it would spread the indirection I'm trying to remove. The skip paths and the composition paths stay as they are: same P checks, same S() calls, same p(true) closings, and the same arguments to m5_2.b, the dialog surface, the row and the box.

All eight return sites across the four cases have to change, including the early-skip ones. A missed site would leave the method returning two different objects depending on whether composition was skipped, which is exactly the inconsistency this cleanup removes. The same rewrite goes through the sibling lambdas: ColoredDividerLambda, SummaryHeaderLambda, ScreenBodyLambda, TargetActionLambda and CalendarScreenLambda. It also covers the classes using core.Unit, core.UnitValue and Unit.a, such as StateCollector, ToolbarContent, DefaultProviders, RangeAction and DispatchTask. Comments that name UnitValue should be updated so they don't point at a type that is going away. After this, I should search for any remaining o6.Unit or core.UnitValue references before deleting those aliases, if that is planned.

A test should invoke each of the four kinds twice. The first call should pass change flags that make P return false, and the second should pass flags that force composition. In both cases the result should be identical, by reference, to kotlin.Unit.INSTANCE. It is also worth confirming that the skip path still calls S() and emits nothing, so the refactor is shown not to disturb composition.